The elevation overlay provider in the overlay UI package depends on in-house helper classes (a theme helper, a common utilities class and a local graphics color helper) to resolve theme attributes, resolve colors and blend the overlay onto a surface. These duplicate what the Material Components and AndroidX libraries already provide. The provider should rely on the standard library equivalents, so that attribute resolution and color layering match the rest of Material's components. The computed overlay colors should not change.

Right now the constructor reads `elevationOverlayEnabled` through `ThemeUtils.resolveBoolean`. It reads the overlay color, the accent color and `colorSurface` through `CommonUtils.resolveColor`, which takes the attribute first and the context second, and all three fall back to `Color.TRANSPARENT`. When the overlay is composited, the background is forced opaque with `ColorUtils.setAlphaComponent(backgroundColor, 255)` from the local `graphics` package. `CommonUtils.layerColor` then mixes that with the overlay color by `overlayAlphaFraction`. Material already offers `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer`, and AndroidX offers `ColorUtils`, so I want to drop the in-house copies.

The main risk is argument order. `MaterialColors.getColor` takes the context first and then the attribute. `MaterialColors.layer` takes the background, then the overlay color, then the alpha fraction. That is the reverse of the last two arguments of `layerColor`. Because the fraction is a float and the color is an int, swapping them would not compile, since Java does not implicitly narrow a float to an int. I have to check each call site carefully. I also have to keep the `false` and `Color.TRANSPARENT` defaults so themes that do not set these attributes behave as they do now. The AndroidX `setAlphaComponent` should behave the same as the local one, but that still needs a look.

Other callers of these in-house helpers probably exist elsewhere and will need the same migration, as will the build dependencies. A test should compare blended output for a few elevations against known values. It should also cover an opaque and a translucent background, check that a theme without overlay attributes resolves to disabled and transparent, and confirm the accent tint still applies only when an overlay was applied and an accent is set.